The "超值捡漏" (super-value) entry in the transaction tab's menu is meant to open a page of cheap official accounts on sale. That page has to load the accounts, show the newest first, and offer price ranges from its config that narrow the list when tapped. This behaviour has no test today, so a regression in it would go unnoticed. The fragment test should be extended to cover it: opening the page from the tab, seeing the listed accounts, then picking a range and seeing the list narrow.

The fragment test already drives the transaction tab through AppDriver against a fake server and checks the rendered texts. The view model now starts the super-value page by class reference instead of by a class name string, so the test can assert on that class and cast the started activity. I plan to host the fragment in a plain AppCompatActivity, click the binding's priceText, take the next started intent with AppDriver.nextStarted, check that its component class name is SuperValueActivity, and open it with AppDriver.open.

On that page, itemList holds the accounts and recordList holds the price ranges from the config. The fake server's data should give two accounts and four ranges. So I wait until both counts match and then check that the newest account's text "飞车1区、疾风" appears, since the default order is newest first. Then I click the range at adapter position 2, which I take to be 50–100元. The list should drop to a single account whose texts include "60".

The price check alone could pass even if the app filtered on the client. So I also assert that the server received a super-value-account/list request carrying startAmount=5000. The config bean gives bounds in cents, and the click handler passes startAmount to the view model before refresh. The recorded request format probably needs a look to be sure the query string reaches received() in that shape. The waits use a timeout so a slow load fails cleanly instead of hanging. Both waits depend on the fixture data, which has to exist on the server side.